The cloud-drive sync code, including the generic task handler, is written against task and continuation types with opaque names (h3.a_2, h3.i_2, with methods like d, c, g, i, p, l). That makes the chaining logic for downloads, uploads and folder lookups hard to read and hard to check. These classes should use the standard Google Play services Task and Continuation API, keeping the same behaviour, so the code is understandable and maintainable.

GenericTaskHandler implements both FeralCommonDialog.DialogResultListener and the continuation interface h3.a_2. Its d(i_2) method branches on type. For type 0 it takes the FeralCloudDrive and chains each non-null pending download through c(...) with a CloudDriveCallback2 of kind 0. It then joins all of them with whenAll(...).g(...) and a CloudDriveCallback of kind 0. The other types treat target as a TaskRunner.Folder. The opaque names hide what these calls are. Judging by use, c attaches a completion listener, g is continueWith, i is continueWithTask, p is isSuccessful and l is getResult. So I am moving to com.google.android.gms.tasks.Continuation and Task rather than adding wrapper names on top. The method becomes then(Task), and c and g become addOnCompleteListener and continueWith.

This only compiles if every implementer and caller moves together. DialogCallbacks, MultiModeCallback and the FeralCloudDrive signatures such as queueTransfer, createRootFolder and getFolder need the same renames. Probably also TaskRunner, CloudDriveCallback, CloudDriveCallback2, CloudItemTask, DriveOperation and whatever whenAll returns. Those still need a look, because whenAll must hand back a Play services Task. Behaviour should not change: the same callback kinds, the same null skip, and the same return of null. A test should check that with several pending downloads, including a null entry, each non-null item gets its kind-0 callback, and the aggregate kind-0 callback fires once after all of them complete.